The helpers that decode integers, strings, dates, doubles and durations from raw byte segments sit on a class named for writing bytes. Several method names also say little about what they return. Readers such as the group, filter, table-view and Gantt bar style parsers all call into it, so anyone reading those parsers is misled about where decoding happens. We want all binary reading to go through one reader-oriented utility, with clearer names. Parsed output must stay exactly the same: group UIDs, names, criteria, intervals and start values must come out as before.

GroupReader currently decodes its integer, string, date and double fields through static calls on ByteWriter. In applyHeader it reads the group UID as a 32-bit int at offset 0 and the name as a string from offset 4. In the criteria loop it reads each criterion's field with readInt32At. For the group interval and start value it switches on the field type. Type 1 reads an int interval. Type 2 reads a date through readDateIfPresent and copies the result, then reads an int interval. Types 3, 5 and 6 read raw doubles. Types 8 and 17 read ints. Every call passes a copy() of the segment plus an offset. None of this logic is wrong. The problem is where it lives: reading code is hung off a writer class, and names like readInt32At or readDateIfPresent don't line up with the rest of the decoding vocabulary.

I'll move the read helpers onto BinaryConverter and repoint every caller at it, renaming as I go: readInt32At becomes readInt32Reader and readDateIfPresent becomes readDateRecordReader. readStringToEnd and readRawDouble keep their names. I could leave thin delegating wrappers on ByteWriter, but that keeps two entry points for the same thing, and the confusion would survive. So every call site switches in one pass, and the offsets and the copy() calls stay exactly as they are. The only thing that moves is which class owns the method.

The risk is behavioural drift. Each moved method has to keep the same endianness, width and signedness. The string reader must stop at the same terminator. The date reader must still return something the caller can copy(), and must still handle an absent date the same way. In the other readers I need to watch the masking: readUInt16 results are still masked with 0xFFFF where they were before, and left unmasked in the filter builder's cases 8, 12, 14 and 19. readIntOrZero, readInt16 and readInt48 in the Gantt reader, and readNumberValueChecked and readDuration in the filter builder, must match their predecessors exactly. The switch structure in GroupReader stays untouched.

Other call sites have to move with this: FilterCriteriaBuilder, FilterReader, TableViewParser, GanttBarStyleReader, and probably more. The project must still compile with no stray ByteWriter read calls, and I still need to check what, if anything, is left on ByteWriter afterwards. For tests, I'd pin down parsed group headers (UID, name, group type) and criteria for each field-type branch, especially the date start for type 2 and the double pairs for types 3, 5 and 6. I'd do the same for filter names and IDs and for Gantt bar ranges, comparing against values parsed before the move.